The video fragments, the selected-news fragment and the share dialog call helpers that the shared utilities no longer provide under those names. They check the network through a standalone NetworkUtils class and show failure toasts through differently named ToastUtils methods. As a result the app does not compile against the current helpers. Each caller should use the one network-availability check and the one failure toast that the helpers now offer, and keep its current behaviour.

In FootballVideoFragment, loadVideos bails out early when NetworkUtils.isNetworkAvailable reports no connection. Before returning it pauses GSYVideoManager, releases all players and clears the loading flag. When a response arrives with a non-empty errmsg, the fragment shows that message through ToastUtils.showMessage. Otherwise it puts the empty view into state 3. Both calls target names the shared helpers no longer expose. The network check now lives in helper.AppUtils.isNetworkAvailable. For the errmsg case I'm using showFail, which is probably the failure-toast method the other callers are converging on, since ShareDialogVideo is moving from showFailure to it as well.

I'm swapping the import and the call and leaving the control flow exactly as it is. Wrapping the old names would keep two entry points alive. VideoListFragment used NetworkUtils.isConnected, and it moves to the same AppUtils check, so I should confirm AppUtils treats "connected" and "available" the same way. The errmsg toast may look different under showFail; that is intended, because it is an error. A test should check that loadVideos, when offline, still releases the players and clears the loading flag. It should also check that an errmsg still produces a toast and leaves the empty view alone.